The rich-text document code is full of casts that do nothing: values are cast to the very type their field already has, such as table rows to a list, the edit state's paragraph to a format, or an OLE image's format to a string. This happens throughout the table, HTML edit and embedded-image paths. The casts make the code harder to read and hide which conversions actually matter. I'd like the redundant ones gone, here and in the other files with the same habit, with no change in behaviour, output or error handling.

Right now several methods in RtfRichDocument cast values to types they already have. The table-building code checks `((ArrayList) table.rows).isEmpty()` and later assigns `(ArrayList) block.table.rows`. The HTML edit path reads `(RtfFormat) state.paragraph`, `(ArrayList) state.runs`, `(HashMap) state.colors`, `(Integer) state.lineSpacing`, `(Integer) state.lineSpacingMode` and `(String) state.alignment`. The JSON export casts the table rows and column widths to ArrayList. The table comparison casts both row lists, and the OLE image branch casts `oleImage.format` to String and `oleImage.data` to byte[]. Each of these is a cast to the field's declared type, so it compiles to nothing useful and adds noise next to the casts that do matter.

The casts that matter are the ones on elements pulled out of raw collections. `(RtfTableRow) rows.get(row)`, `(RtfRun) runIterator.next()` and `(Integer) state.colors.get(val)` stay, because a raw ArrayList or HashMap returns Object. I'm keeping the collections raw and not switching them to generics. That would ripple through every iterator loop in the file and the classes that build these structures, and it goes well beyond a readability cleanup. So the rule is narrow: drop a cast only when the expression's static type already equals the target type.

Before I touch each site I have to confirm the declarations. I need to check that the table model's `rows` and `columnWidths` are declared as ArrayList and not as List or Object. I also need `paragraph` to be RtfFormat, `runs` ArrayList, `colors` HashMap, `lineSpacing` and `lineSpacingMode` Integer and `alignment` String in HtmlEditState, and `format` String and `data` byte[] on the object ImageFormatDetector returns. If any of them is wider, the cast is not redundant and must stay, or the compiler will reject the edit. The compiler is the real check here. A removed needed cast fails to build, while a kept redundant cast only stays noisy.

For behaviour, a cast to an expression's own static type cannot throw and does not change the value, so removing it changes nothing at runtime. The unboxing cases deserve a look anyway. `state.lineSpacingMode.intValue()` still throws on null just as `((Integer) state.lineSpacingMode).intValue()` did. It is only reached when `currentSpacing` is non-null, and that ordering of the conditions stays as it is. The null check on `columnWidths` and the `isEmpty` check on rows keep their meaning. The colour map is still seeded the same way by `editState.colors.put`.

The same cleanup belongs in the other places with the same pattern. These include the LiveData counters in the editor view models, where the Integer cast before `+ 1` is redundant, and the path string in FolderActivity. Others are the style map lookups in the UDF reader, the EPUB resource loop and page cache, the cursor strings in the repository, and the language option codes in the picker. Each needs the same check that the source is already typed. For example, the style map and page cache must be generic over String for those casts to be dropped safely.

Tests shouldn't need new behaviour to pin down, since nothing observable should move. The existing coverage should still pass unchanged: table detection and cell editability, HTML edit round-trips including colour mapping and the line-height and alignment conflict errors, JSON export of tables with and without column widths, and OLE image extraction. If any of those aren't covered, it's worth adding a round-trip test on a small table and an edit with conflicting line heights, so a later edit to this code can't quietly change them.